In the classroom test, the helper that simulates a student calling a tutor is flaky when a test has earlier calls. It takes whatever activity was started next, which can be a screen left over from a previous call instead of the notification router. It should reliably pick up the router intent that the tutor's live-updates service starts.

Right now `incoming()` has the student initiate the call, then waits until `peekNextStartedActivity()` returns something. It treats that first started intent as the `ActivityNotification` router. In tests that run several calls, screens from earlier calls may have started activities that are still queued in the shadow application. The helper then opens the wrong intent as the router, and `started(router, ActivityDoCall.class)` fails or acts oddly.

Instead, inside the `waitFor` condition I drain the queue with `getNextStartedActivity()`. I skip every intent whose component is null or whose class name is not `ActivityNotification`, and keep the first match in a one-element array so the lambda can set it. If the router has not been started yet, the loop empties the queue and returns false, and `waitFor` tries again. Intents that get skipped are thrown away on purpose. That is fine, because they belong to earlier calls. Any test that makes a second call after a first should now open the right router.